The response model classes use annotation and helper types with unclear short names, such as `c_2`, `e_2` and `g_2`, instead of the standard Gson annotation, the Kotlin default-constructor marker and plain JDK collection helpers. This makes the models hard to read and hard to keep working across builds. They should use the standard types directly and keep the same behaviour.

CountedArray puts the annotation `c_2` on its `count` and `items` fields to bind them to the JSON keys. Its synthetic mask constructor takes an `e_2` marker and, when bit 2 of the mask is set, fills `items` from `g.u.g_2.b()`, which the code treats as an empty list. The no-arg constructor passes mask 3, so `count` becomes 0 and `items` becomes that list instead of null. I'll switch to Gson's `@SerializedName` with the same key strings, type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, and use `Collections.emptyList()` for the default. The mask logic stays exactly as it is.

CountedArrayExt calls `super(0, null, 3, null)`, so its null marker argument fits the new parameter type without any change there. VkResponse and VkApiError have the same marker and annotation pattern, so they need the same treatment. The constructor comment should say "empty list" and not name the helper. A test should check that `new CountedArray()` gives count 0 with a non-null empty `getItems()`, and that Gson still fills `count` and `items` from JSON.